Casting or picking a spell on the chapter ink screen does not run the spell check. The puzzle is not solved, no result is shown, and the streak stays the same. A cast in a chapter scene should be judged against the scene's puzzle, and the outcome should show on the screen.

Today the chapter screen builds its remembered select action as a DrawerSelectAction. It passes the cache map, the drawer flag, onEvent, the page, the mode, the stroke and selection states, the scope, the view model, the script and the cast bookkeeping states. That action probably serves the drawer's selection and never reaches the answer path. SpellSelectAction is the action that calls checkAnswer in GameScreenKt, and checkAnswer is being given a real body now. So the chapter screen has to create SpellSelectAction, or the new logic is never reached.

I will keep the argument list exactly as it is. I still need to confirm that SpellSelectAction's constructor takes the same states in the same order. The remember keys stay as they are, with cacheById checked first, because the new action also captures the cache map. Besides the class that is created, only the comment that names the action changes.

A test should select a glyph in a chapter scene, both written and picked from the book. A matching solution should set the cast result, advance the road and grow the streak. A miss should show the hint and reset the streak. In a read-only chapter, no progress should be kept.